Some Kotlin call sites use the helpers in UIExtension in function-call form, passing the receiver as the first argument, for example UIExtension.getCompatColor(this, id). These do not compile, because the helpers exist only as extensions. The color, drawable, enable-view and hide-status-bar helpers should accept this form too, so those callers build without being rewritten.

UIExtension declares its helpers as member extensions: getCompatColor and getCompatDrawable on Fragment and AppCompatActivity, and probably enableView on View and hideStatusBar on AppCompatActivity, going by how they are called. Kotlin can only call a member extension with a dispatch receiver in scope. A qualified call that passes the receiver as a normal argument does not resolve, so I am adding plain overloads that take the Fragment, AppCompatActivity or View first and forward to the extension. Wrapping call sites in with(UIExtension) would also work, but it means touching every caller, and the goal is to leave them alone.

The catch is the JVM signature. A member extension compiles to a method whose first parameter is the receiver, so each overload would clash with its extension. I give each overload its own @JvmName. The color and drawable overloads get @JvmStatic to match what the comment says about the extensions' static methods. I have not checked whether enableView and hideStatusBar are static, so I leave @JvmStatic off those two. A test should compile a qualified call for each overload and check that it returns the same value as the extension form.